The review list's filter screen does not work end to end. The activity has no Hilt base, so its analytics field and its ReviewListFilterViewModel are never supplied, and the screen cannot come up. When the user closes it with the Apply menu action or the bottom button, the review list gets no signal, so it never reloads with the chosen conditions. The screen should open, and both ways of finishing should tell the list to reload.

At the moment ReviewListFilteringActivity extends BaseActivity with no Hilt base. Nothing fills its injected analytics field, and the default ViewModelProvider factory has no idea how to build ReviewListFilterViewModel, which needs the app store and a FilteringRepository. The app component's view-model map is getting an entry for that model keyed by class name. I'll inject the activity through StartInjection before super.onCreate, so the field is filled before any restored fragments or the view model are touched. Then I'll override getDefaultViewModelProviderFactory so it goes to StartInjection.viewModelFactory and passes the super factory as fallback. The other route is moving the activity onto a Hilt base class, but the review dialog and other screens are being wired the same manual way, so I'm keeping to that.

On results: today both action_apply and the content button just finish, so the caller sees RESULT_CANCELED. The chosen conditions already sit in the shared view model, and the list is supposed to reload only on RESULT_OK. I'll call setResult(RESULT_OK) before finishAfterTransition and before finish. Back navigation keeps the default cancel. A Robolectric test should start the activity, check that it creates without error, tap Apply and the button, and assert that the result code is RESULT_OK. It should also check that backing out leaves the list unreloaded.